On the phone express screen, submitting a parcel crashes when the sender's submarket holds a market name instead of a numeric code. In that case the name should be used directly, so couriers can still be matched by area and the submission goes through.

Right now the submit handler passes submarket straight into Integer.valueOf and then calls MarketType.getName. That throws on null or on any non-numeric text. submarket is set either by getAddress or by the sender picker result, and the existing comment assumes it is always numeric. In practice, one of those paths probably stores a readable name such as one containing "一区", which blows up the conversion. The downstream logic only needs jiname as a name string for the indexOf checks. So the fix is to guard on StringsUtils.isNumeric(submarket): map it through MarketType when it is numeric, and otherwise use the text as it is. I still need to check how isNumeric treats null and empty strings. If it returns false for null, jiname becomes null and the indexOf call would still fail, so that case may need its own handling.

I prefer this to forcing every caller to store codes, because the picker result comes from elsewhere and a tolerant reader is smaller. The "一区东" check must stay ahead of the plain "一区" check, so I leave that order untouched. Tests should cover three cases: a numeric code that resolves to its market name, a plain name like "一区东" that is passed through and matched correctly, and a null or empty submarket.